In PersonVideoListFragment the private field holding the short-video key is misspelled as "shotVideoKey", which is confusing and inconsistent with the short-video naming used elsewhere. It should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment keeps the key in a private nullable String named shotVideoKey. The full-screen callbacks onEnterFullScreen and onExitFullScreen pass it with !! into MainActivity.enterOrExitFullScreen. The comment says this only has an effect when MainActivity is the host. Here the host is PersonVideoListActivity, so the safe cast yields null and the call is skipped. The name is a typo for "short", matching ShortVideoViewModel, and it makes the code harder to search and read.

I'm renaming the field to shortVideoKey and updating both callback uses. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, where the key is probably assigned from arguments in a setup method, so no old reference is left to break compilation. Sibling files may have the same misspelling and should get a look too. No argument bundle keys or companion constants should be touched, since changing them would alter behaviour. Behaviour stays identical, so there is no new behaviour for a test to pin down beyond a successful build.